The profile tests for jobs 15 to 19 (login, profile page, vouchers, addresses, feedback) leave the login page's 60-second countdowns running after each test. Server replies still on their way can also land in whichever test runs next, so the suite can pass or fail by chance. Toast checks only look at the latest toast, and a later toast can hide the one being waited for. Each test should clean up after itself. The toast checks should hold up. One more case needs a test: when a stored session is one the server no longer knows, the app should send the user to the login page.

Today every test that logs in builds a LoginActivity and leaves it alone once it finishes. The SMS and voice buttons start countdowns, held in the activity's mTimer and mVoiceTimer fields, and these keep ticking well after the test is over. The same method, resetSingletons, runs both @Before and @After. It starts a fresh TestServer and drops the store and profile-manager singletons, but it does nothing about timers or about network replies still in flight. So a tick or a late reply from one test can reach the main looper while the next test runs. I suspect that is why the waits built on ShadowToast.getTextOfLatestToast are fragile: a stray toast can replace the expected one before waitFor looks at it.

The fix is a separate @After method. I keep every LoginActivity the tests log in with in a list, and afterwards I cancel both timers on each one. The activity has no public way to stop them, so I reach the fields by reflection. Either timer may still be null, for example when the voice button was never pressed, so each one needs a null check. Then, for a short fixed window of about 300 ms, I idle the main looper in a loop, so replies already on their way are handled inside the test that caused them. After that, resetSingletons runs. resetSingletons stays as the @Before setup. Another option is to tear the activities down through their controllers. That would depend on how the activity's destroy path treats its timers, which still needs a look, so cancelling the fields directly is the more certain route.

For the toasts I switch to ShadowToast.showedToast(text). It asks whether that text was shown at all, not whether it is the newest toast. That fits waits for "发送成功！", "登录失败，请重新尝试！", "已经是最新版本啦~", "已经是最后一页" and "提交成功". The early checks for an empty phone right after a click stay on the latest toast, because there the order is fixed.

While I am in the file, I fold the repeated steps into small helpers. click, visible and idle replace the long findViewById chains. phone() hands out a fresh number. profilePage() builds MainActivity with startIdx 2. The next helper moves up so that login can take the activity whose click opened the login page. login then registers that LoginActivity for cleanup on its own, and job15 adds its own instance by hand. A few assertions that only restated what later checks already cover go away: the GONE states after clicking for a code, the four-digit SMS length, and the empty-token check after a failed login. The unused assertNotNull import goes too, and I sort the imports.

There is one new case. A token and uid sit in storage, but the server does not know that token. Opening vouchers from the profile page should then get the server's 900 answer, show "请先登录", and start LoginActivity from the voucher page. The test writes an "expired" token to storage, opens item_1, waits for that toast, and checks that the next activity started from VoucherActivity is the login page. No login happens in it, so it adds nothing to the timer list.

Edge cases: counter keeps phone numbers and tokens unique across tests, so a late reply that matches on phone cannot be mistaken for the current test's data. The 300 ms settle window is a pragmatic limit. It trims stray replies but probably cannot bound one that is really slow.